The analytics calls in LicenseActivity and across the app go through unclear single-letter methods and a getInstance2() accessor. They should use the readable, documented Google Analytics event API through the standard tracker accessor, so the code is maintainable and consistent everywhere.

In onStart, LicenseActivity reports a "UI"/"Open" event labelled "license" by building a p object, chaining .a("license") and .a(), and passing the result to the tracker's a(...) obtained via AnalyticsTrackers.getInstance2(). What each a() does is unclear and depends on the letter names staying stable. I am switching to HitBuilders.EventBuilder with setLabel and build, sending through Tracker.send, and obtaining the tracker from AnalyticsTrackers.getInstance(). The category, action and label stay exactly as they are, so the reported data should not change.

This has to happen in every caller at the same time: WallpaperFragment, ApplyClickListener, LauncherUtils, WallpaperFullActivity, ColumnChangeListener and MainActivity, where the screen-name a("&cd", …) becomes set. That lets getInstance2 be retired. AnalyticsTrackers itself probably needs checking to confirm that getInstance() returns the same initialised singleton. A test should pin down that the license event is still sent with the same category, action and label.